The ad view holder registers a lifecycle observer to load an ad or defer loading until attach, but it never unregisters it. Each bind leaves another observer on the owner, so observers pile up, keep holders alive, and can fire ad loads again. Each observer should run at most once.

Today, in CommunityBoardAdViewHolder, each bind adds an anonymous observer to the owner's lifecycle. In its create callback, it either launches adManager.loadAD in owner.lifecycleScope if the root is already attached, or it adds attachListener so the load waits for the next attach. Its onPause removes that attach listener. The observer itself stays registered on the lifecycle, though. Bound and rebound holders in a list therefore pile up observers that keep references to binding and the holder. On later lifecycle events these observers may run again, so ads load again or listeners get attached to recycled views.

The fix is for each observer to remove itself once its job is done. That means after it launches the load in the attached branch, and in onPause after it removes the attach listener. The deferred branch keeps its observer so that onPause can still clean up the pending listener. Both places in the file that register such an observer need the same treatment. A test should check that after a load, or after a pause, the lifecycle no longer holds the observer, and that later lifecycle events start no second loadAD.